The buy-gold compose lambdas pick their column arrangement, horizontal alignment and Lottie content scale through unclear field references such as `androidx.compose.foundation.layout.o.c`, `androidx.compose.ui.d_2.m`, `d_2.n` and `androidx.compose.ui.layout.o.d`. A reader cannot tell from the code whether a column is top-arranged, start-aligned or centred, or how the animation is scaled. That makes layout bugs hard to review. These spots should name the standard Compose constants directly. Rendering must stay exactly the same, and the sibling UI files should get the same treatment.

`BuyGoldComposeLambda` is one function object that dispatches on `kind` to many composable bodies. Several of those bodies build a column measure policy by calling `androidx.compose.foundation.layout.d0.a` with an arrangement, an alignment, the composer and a flags int. Today the arrangement argument is `androidx.compose.foundation.layout.o.c` and the alignment is `androidx.compose.ui.d_2.m` or `d_2.n`. The Lottie branch sets its content scale from `androidx.compose.ui.layout.o.d`. None of these names says what it is. The behaviour is correct, but only someone who already knows what each field holds can check it.

The fix is to spell out the public Compose constants these fields stand for. In this file that means `Arrangement.Top` for the column arrangement, `Alignment.Start` where `d_2.m` was used, `Alignment.CenterHorizontally` where `d_2.n` was used, and `ContentScale.FillWidth` for the Lottie scale. I considered wrapping them in local helper values or a shared constants object. The code already imports Compose types and calls them inline, so plain imports of `Alignment`, `Arrangement` and `ContentScale` are the smallest readable form. They add no new indirection to learn.

The key risk is a wrong mapping: it would compile and silently shift the layout. So each replacement has to resolve to the very same instance it replaces. A column with `Arrangement.Top` and `Alignment.Start` is the default column, which fits the two bodies that pass flags `0`. The centred body passes `48` together with `CenterHorizontally`, and I leave that flag as it is. I am only changing the expressions, not the calls. The `alignment` local in the container branch keeps its name and is still passed into `d0.a`. Nearby calls like `ComposeLayoutHelpers.verticalPadding`, `q2.f` and `y.h` also have unclear names. I leave them alone, because this change is scoped to alignment, arrangement and content scale.

The same substitution has to happen consistently in the sibling UI files, so the codebase does not mix both styles. Those files also use `d_2.e` for Center, `d_2.i` for BottomEnd and `d_2.k` for CenterVertically. For rows, `layout.o.a` maps to `Arrangement.Start`, and `layout.o.f` is another content scale. Each of those needs its own careful mapping. I add the three imports in each file even where only some of them end up used. That probably needs a follow-up look for unused-import warnings.

A test should pin down that nothing moved. Screenshot tests of the affected buy-gold cards and the Lottie header are the best check: the column content should stay top-start or centred, and the animation should still fill the width. Short of that, a small unit check could assert that each named constant equals the instance the old field pointed to. That would catch a mapping mistake before it shows up as a layout change.